When a redo or undo operation such as ModifyObjectElementOperation fails partway, it leaves the undo/redo listeners flagged as "in undo/redo". Later edits are then treated wrongly. The flag should be cleared on every exit path, whether the operation succeeds, returns CANCEL_STATUS, or throws an exception the method does not catch.

In ModifyObjectElementOperation, redo sets `base.getUndoRedoListeners().setUndoRedo(true)` and then calls `BeanUtils.setProperty`. Undo does the same and may call `recovery()`. The reset to false sits as the last statement inside the try block. If `setProperty` throws IllegalAccessException or InvocationTargetException, the catch returns CANCEL_STATUS and the reset is skipped. Any RuntimeException also skips it. The listeners then stay in undo/redo mode until a later undo or redo reaches its own reset.

I'll move the reset into a finally block in both methods. The other approach would be to repeat the reset in each catch, but that misses exceptions the method doesn't catch. The same pattern exists in RemoveMQTT, RenameCategory, AddProduct and the other operations, so those get the same fix.

One case to check: in paths that return or throw before `setUndoRedo(true)` runs, the finally still sets the flag to false. That is harmless only if the flag was already false at that point. A test should make `setProperty` fail and assert that the undo/redo flag reads false afterwards, for both redo and undo.